Intent parse checks in this receiver and in other places across the codebase go through a helper class named `CommonUtils2`. The numbered name is confusing next to the other utilities. Callers should all use the single `CommonUtils` class for `hasParseException`, and the behaviour of every check must stay exactly as it is.

Right now `HwAccountLogoutReceiver.onReceive` drops the intent when it is null or when `CommonUtils2.hasParseException(intent)` returns true. It logs "intent is not right" and returns before `getAction` is read. The same guard sits in `BasePlayService`, `InnerBroadcastManager`, `AppLifetimeManager`, `ActivityStackManager`, `BaseStatusBarReceiver`, `InitTaskFactory`, `PackageInstallerActivity`, `MainToChildMsgSender` and `SystemShareActivity`, and probably in further files.

I am pointing every caller at `CommonUtils.hasParseException`, which means changing the import, the call and the comment that names the class. I am not wrapping or aliasing the old class. Keeping both names alive would leave the confusion in place. I still need to confirm that `CommonUtils` exposes `hasParseException(Intent)` with the same semantics, and that no other references to `CommonUtils2` remain, so the build does not break. The conditions themselves stay as they are. A test should check that a null intent, or one that fails to parse, still returns early with the same log, and that a valid intent still reaches the action handling.